The conversation list row and the vCard message item set avatars using raw integer resource IDs (2131232222, 2131230940). These numbers are unreadable and shift whenever resources are regenerated, which can break the images. They should point to the named drawables for the pay-help avatar and the default avatar.

In ConversationItem, the branch for the pay-help service jid sets ivCover with the literal 2131232222. The fallback branch, taken when no user profile exists, clears tvTag and sets ivCover with 2131230940. VCardMessageItem passes the same 2131230940 as the Glide placeholder and error image in two places. Hard-coded IDs depend on how resources are assigned at build time. If resources are added or reordered, they can quietly resolve to a different drawable, or to none at all. I will use R.drawable.ic_pay_help_avatar and R.drawable.ic_default_avatar instead. I could define a local int constant, but the generated R reference is already the project's convention, as with R.mipmap.ic_launcher in the official branch.

Other files probably embed the same literals, so I need to search the codebase for numeric setImageResource and placeholder calls. Both drawables must exist under those names. The fallback comment notes that reused rows get reset, so that behaviour has to stay intact. A test should bind a pay-help row, then a profile-less row, and check that each cover shows the expected named drawable.